Tapping the phone-bind button in the account screen is meant to prefill the phone field with the remembered account from the SD-card cache. This listener still uses the old cache API, which has been replaced, so it needs to read the cache the same way the rest of the app now does.

Today the listener builds its path from AppConfig.CACHE_PATH, opens it with CacheReader.open, calls read(), and takes entry.getAccount(). The cache classes have been reworked. AppConfig now exposes ROOT_PATH and CACHE_FILE, and CacheReader has a private constructor with getInstance(path) and load(). CacheEntry is built from a name and password, and the writer uses getName(). So the old names no longer line up, and this listener has to follow along. ChangePasswordClickListener needs the same edit, which keeps both readers pointed at the same file.

I keep the flow the same. The panel still opens first, and the text is set only when an entry exists. load() returns null when the file is missing or has no first line, so that guard still holds. A test should check that a cache file with a name on its first line prefills phoneText, and that a missing file leaves the field untouched.